The WeChat helper class does not build cleanly against the WeChat open SDK and RxJava Android libraries. The mini-program launch refers to a release-type constant under a name the SDK probably does not expose, and the share-result callback goes through an unclear helper, a_2. The class should compile and still report share results on the main thread.

Right now the mini-program launch sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK spells that constant MINIPTOGRAM_TYPE_RELEASE, with the misspelling, so the correct spelling is probably what fails to compile. I'll use the SDK's name as it is rather than define a local constant; I still need to check it against the SDK version we bundle. After sharing, the bitmaps are recycled and a lambda that calls hyhyShareCallBack.onComplete is handed to a_2.a().c(...). The naming is unclear, but the intent looks like posting that lambda to the UI thread. I'll say that directly with AndroidSchedulers.mainThread().scheduleDirect from io.reactivex.android.

The lambda body stays the same. The !success branch still reports onComplete(false, 2) behind the null check on the callback. Other call sites that use a_2 or the misspelled-constant pattern probably need the same treatment and should be searched for. I also need to confirm that RxAndroid 2 is a declared dependency. A test should check that the share callback runs on the main looper and gets the same success flag and code. It should also check that the launch request carries the release type.